The generated serializers for `HealthResponse` and similar classes do not fit the kotlinx.serialization encoding API. `CompositeDecoder` is imported from the wrong package, and the result of `beginStructure` is assigned straight to the local encoder type. These serializers should compile and encode against the real library types.

Right now `HealthResponse`'s serializer imports `CompositeDecoder` from `unnamed` and not from `kotlinx.serialization.encoding`, where `Decoder` and `Encoder` already come from. In `serialize`, it assigns the value of `encoder.beginStructure(descriptor2)` directly to a `StructureEncoder` local and then calls `encodeBooleanElement` and `endStructure` on it. If `beginStructure` returns the library's composite encoder and not `StructureEncoder`, that assignment fails to type-check.

My fix is to import `CompositeDecoder` from `kotlinx.serialization.encoding` and to build a `StructureEncoder` around the returned composite. I'd rather not retype the local, because the element calls are written against `StructureEncoder`. This probably requires `StructureEncoder` to have a constructor taking that composite, which I still need to confirm. The same edit applies to the sibling serializers: `HelpLink`, `ForYouPage`, `KiezDistrict`, and the ones using `my0` or `CompositeEncoder`. A test should round-trip `HealthResponse` and check that `ok` is always written at index 0 and that the structure is closed.